The quick-access scanning code in QuickAccessModel is hard to read because of generic variable and parameter names. The prefix built from the download path is called `str`, and the constructor parameter that becomes the root path is also `str`. Anyone working on the scan logic has to trace each use to learn what the value means. The names should say what each value is, and the comment about the empty-prefix case should use the new name. Behaviour must not change.

Today the method that fills `scanQueue` declares a local `str`, initialised to an empty string. When `downloadPath` is non-empty and differs from the internal cache dir, `str` becomes the download path with a trailing slash. That value is passed to `FileInfoHelper.getPkgByFolder`. If the lookup returns an empty result, `str + "*/"` is queued. The same value is then passed as the prefix to `RecentFileUtil.addSuffixedPaths` for each suffix, taken from `getSourceFolders1()` when that list is non-null and non-empty, and from `getSourceFolders()` otherwise. The comment above the declaration already calls it a prefix, so `downloadPrefix` matches both its role and that comment. The constructor `QuickAccessModel(String str)` only assigns `this.rootPath`, so calling the parameter `rootPath` makes the signature describe itself. It also means writing `this.rootPath = rootPath`, where the `this.` qualifier is required.

I am renaming only and not restructuring. I could merge the duplicated suffix loops or turn the StringBuilder into a plain concatenation. Either would mix behavioural risk into what should be a pure readability change, so I leave both for a separate step. The empty-prefix edge case stays exactly as it is: an empty `downloadPrefix` is still passed to `addSuffixedPaths`. I only update the comment so it names the variable correctly.

Both names are local, a local variable and a constructor parameter, so no callers elsewhere need to change. The existing `new QuickAccessModel(...)` calls are unaffected. A test is not really needed beyond the existing ones. If I want reassurance, a test can check that for a given download path the queued entries still include the path-plus-slash prefix with `*/` appended when no package matches, and that an empty or cache-dir download path gives suffix entries with no prefix.